The lazy service holders have misleading field names. In LazyServices, `primaryService` actually holds the JSON API config, and `dispatcherService` holds the form token provider. ServiceModule has the same problem. Rename these fields to match what they hold, so readers and call sites stop misreading which service they get.

Right now LazyServices builds `primaryService` from ServiceFactory.JSON_API_CONFIG and `dispatcherService` from FORM_TOKEN_PROVIDER. Neither name says that. In ServiceFactory's case 1 the code casts `primaryService.getValue()` to ApiConfig, which only makes sense once you know what the field really holds. ServiceModule is worse: `tokenLazy` holds the ExecutorProvider and `pollLazy` holds the CrashReporter. I'm naming each field after the factory constant it is built from: `jsonApiConfig`, `formTokenProvider`, `executorProviderLazy`, `crashReporterLazy` and the rest. `tokenService` already fits, so it stays.

This is a pure rename. The initialization order and the factory constants stay the same, so behaviour does not change. Every reference has to move with it: the ServiceFactory cases that read `tokenLazy` and `pollLazy`, and ServiceGraphTest's assertSame on the executor provider. I still need to check for any other readers of the old names. The existing test should keep passing under the new names, which confirms the rename is consistent.